In ActivityAllFragment, the LinearLayout that wraps the focus pager and is registered as the RecyclerView header is called `container3`, and its layout params are `params3`. These names come from copy-pasted numbering and don't say what the view is for, which makes the header setup harder to follow. The class and method comments also repeat the name. The view should be renamed everywhere it appears, including the comments, so the name says it is the list header container. Behaviour must not change at all.

Right now the fragment keeps a `LinearLayout` field called `container3`. The list setup code builds it as a vertical layout with MATCH_PARENT width and WRAP_CONTENT height, using a local `params3`. Later `showFocus` adds `focusViewPager` to it, starts auto-scroll, and passes it to `AdapterPositionHelper.addHeader(recyclerView, container3)`. The class Javadoc and the comment on `showFocus` both refer to `container3` by name. The trailing "3" carries no meaning here; there is no container1 or container2 in this class, next to fields like `rootView4`. A reader has to trace the code to find out that this view is the header host.

The fix is a plain rename. I'm calling it `headerContainer` because its one job is to be the header handed to `AdapterPositionHelper.addHeader`, and the pager is only its current content. A pager-specific name would go stale if more header content is ever added. The params become `headerParams` to match. I'm leaving `rootView4` alone for now. It probably has the same numbering problem, but renaming it needs a separate look at how it is used, and I want this change to touch only the header container.

Every use sits in this class: the field declaration, the creation block, the two calls in `showFocus`, and the two comments. The field is private, so no other file should break. I'll still search the project for `container3` in case a layout or reflection-style lookup refers to it by string, though that is unlikely for a field created in code. The comments need updating too. The one on `showFocus` explains that the flag stops `focusViewPager` being added to the container twice, since `addView` throws IllegalStateException for a view that already has a parent. That explanation should name the new field so it stays accurate.

Nothing about runtime behaviour should change. The view is built the same way, the pager is added in the same order, and the header is registered once. A compile plus a check that the focus pager still shows as the list header after first load and refresh is enough. No new test is needed beyond whatever already covers this screen.